Several game-state fields have names that say nothing about what they hold: `score` versus `score2`, `tickCounter2`, `d` and `redrawFlag`. Tests that read them reflectively are hard to follow. The fields should get names that describe their meaning so tests and game code read clearly, with no change in behaviour.

Today `score` in GameScreen2 holds the best score. It is loaded from the score store and drawn on the menu and game-over screen. `score2` in GameScreen is the score for the current round. `tickCounter2` records which circle was landed on last, and RoundTest maps it through the array {0, 2, 3, 4, 1}. `d` is only printed as a scroll distance. `redrawFlag` gates whether a sound plays. I'm renaming them to `bestScore`, `roundScore`, `circleLandedOn`, `scrollDistance` and `soundPlayed`. Short comments will record the circle mapping and the 0/1 meaning of `soundPlayed`. I'm renaming rather than adding accessors, because tests already read fields by name through `Player.get` and directly, as with `game.score`.

Because `Player.get` uses string names, the compiler won't catch stale references. ScoreTest and RoundTest must both switch to the new strings, and ScoreTest must switch from `game.score` to `game.bestScore`. The existing assertions should still pass unchanged: the best score persists across a restart with `--rms file`, and the high-score sprite appears once `roundScore` exceeds it. I probably also need to search for other users of these names.